The UI packages are named with capital letters (ui.Activity, ui.Adapter, ui.Fragment), which breaks Java/Kotlin naming conventions. That invites case-sensitivity trouble between file systems and makes imports inconsistent. Amd also sits in a separate Dfp subpackage under Ads. Rename the packages to lowercase, give Amd a flatter home, and keep the app building unchanged.

This photo gallery screen, a Kotlin file using a FragmentStatePagerAdapter with FragmentGalleryDetailNew, imports ActivityBase and MainActivity from ui.Activity and Amd from Ads.Dfp. Those packages are being renamed: ui.Activity becomes ui.activity, the adapter and fragment packages go lowercase the same way, and Amd moves up to Ads.Amd. So every importer has to follow, or it won't compile. Here that means only three import lines. The class bodies don't change, and nothing is aliased or re-exported, because keeping the old capitalized paths alive would defeat the point.

The rename is repo-wide. The other gallery activities, the notification and job service Java classes, the widget code, and the adapter and fragment classes whose own package declarations change all need the same edit. On a case-insensitive file system, the directories themselves probably need a two-step move so that version control picks up the case change. No behaviour changes, so the real check is a clean build with no remaining references to the old package names, including in the manifest and any layout XML that names these classes.